The ObtaniaSet obtania fetcher no longer fits the restructured codebase. Its imports still point at the old package locations for the Obtania and ObtaniaSet models, ApiRequest and ObtaniaResponse, which have moved. It also reads set identifiers through the generated realmGet$identifier accessor instead of the models' normal getter. The fetcher needs to build and behave as before under the new package layout. That means collecting set ids, attaching fetched obtania to their stored sets, and reloading each set's full obtania list from Realm. This keeps it consistent with the other files being migrated alongside it.

The fetcher has three jobs. fromObtaniaSets builds an id list from the given sets. The save step walks the sets already stored in Realm and looks up fetched obtania by set id in obtaniaSetQuiddsById. It points each obtania at its set with updateObtaniaSet and copies the obtania in. Then it re-queries every stored Obtania whose obtaniaSetIdentifier matches and adds those to the set before copying the set. Every place that needs the set id calls realmGet$identifier(), and the imports name the old Classes.Models.ViewModels and Networking packages. Those packages are going away as the models move to models.realm and the networking types move to com.obtania.networking with a lowercase responses package.

My fix is to repoint the four imports and switch the three id reads to getIdentifier(). The other files in this migration already do the same, for example response.results.getIdentifier() and getCountQuiddsOwned(). Leaning on the generated realmGet$ accessor ties callers to Realm's proxy internals, so the plain getter is the better choice. I probably need to confirm that ObtaniaSet in its new home exposes getIdentifier and still has updateObtaniaSet and addAllQuidds. I also need to check that the "obtaniaSetIdentifier" field name is unchanged, because the query is string-based and will not be caught at compile time.

Behaviour should not change. Ids with no stored row are still skipped. copyToRealmOrUpdate is still called even when the quidds lookup is null, so I leave that existing path as it is and do not mix it into this refactor. A test should pin down three things. First, fromObtaniaSets collects exactly the set identifiers. Second, fetched obtania end up linked to their set. Third, after saving, the set holds every stored obtania with its id, including ones that were not fetched.